In BroadcastServiceImpl, the methods that build JSON broadcast payloads carry comments saying the "activityID" key holds the activity_id argument. These only repeat what the next line already says and add noise. Remove them so the payload-building code reads cleanly, with behaviour unchanged.

In switchToQuestionView, and in a second method that puts channelID, activityID and isZoom into a JSONObject, there is a comment just above jsonObj.put("activityID", activity_id) saying that the key carries the activity_id argument. The line under it already makes that plain, so the comments explain nothing. Worse, if the key or the argument is ever renamed, the comment will go stale and mislead. The other keys in the same blocks, such as channelID, cacheboxStore and isZoom, have no such comments, so these two stand out without reason.

I could reword the comments into something useful instead, but there is no real naming quirk to explain. The key name and the parameter differ only in case style, so deleting them is the honest fix. Only comments change: the put calls, the key strings and the try/catch blocks all stay as they are. The emitted JSON is byte-for-byte the same, so no test change is needed. At most, an existing test that checks the payload keys should keep passing.